The approval jobs test suite is meant to cover how sent entries show up in the approval list. It also holds one check that opens a sent per diem trip and inspects the detail screen. That check belongs with the detail-screen coverage, not here. The list suite should cover list behaviour only, and per diem detail coverage should still exist elsewhere.

Right now openedPerDiemShowsItsLines does the most work of any test in this class. It turns on checkActivities and has anna send a createperdiem with transactionstatus 3, destination Stockholm, country SE and today's date from 08:00 to 18:00. It then builds ApprovalListActivity and clicks the first row of the list. Next it starts DetailedApprovalActivity from the intent the list launched, waits for header_layout to get children, and asserts that approval_name reads "Stockholm" and that the header contains "SE". Every other test nearby only asserts on list rows. Tests like sentSickDayIsListedInDays check what the list shows. So this test mostly exercises the detail screen.

I want to take it out of this class rather than keep a second copy. The related changes elsewhere probably handle per diem detail coverage, and I still need to confirm there is a test there with the same Stockholm and SE checks. Before I drop the test, I also need to check whether shownList, SignedIn.waitFor and SignedIn.showsTextContaining are still used by the tests that remain. The same goes for the ViewGroup, TextView, LocalDate and DateTimeFormatter imports and the shadowOf and RuntimeEnvironment imports. Any that are no longer used should be removed so the class stays clean.